The layout helpers define matchParent, wrapContent, zero and parentId as bare integer literals, and a comment explains what each number means. These values should come from the platform and ConstraintLayout definitions they stand for, so readers can trust them without the comment and they stay correct if those sources are renamed or moved.

Right now matchParent is -1, wrapContent is -2, zero is 0 and parentId is 0. A doc comment carries the mapping to MATCH_PARENT, WRAP_CONTENT and ConstraintLayout's match-constraint size. The numbers are right, but that rests entirely on the comment being right. Two different values both equal 0, one a size and one an id, so it is easy to mix them up, and nothing ties them to their source.

I'll point each val at its constant instead: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for zero, and PARENT_ID for parentId. That makes the comment unnecessary, so I'll drop it. It needs an android.view.ViewGroup import, and ConstraintLayout is already imported. Keeping the public names means callers elsewhere should need no change. The values should stay the same at runtime, so a simple check that each val equals its platform constant is enough for a test.